The code book (one-time password) list still sorts by its own sort choices: newest/oldest first, name A–Z/Z–A, and link A–Z/Z–A. The shared sort dialog that the other vault screens now use offers name, creation time and update time, each ascending or descending. The code book list should sort by exactly those six choices, in the same way as the password, identity, SSH key and bank card lists. The detail screen should also read an account's secret the same way it does for the other entry types. Screens need a way to start the add, update and delete operations on the view model's scope.

Today `CodeBookViewModel.mapItems` switches on `SortMethodHolder.sortMethod` with six `SortMethod` values. Each branch casts each item to `OtpAccount` and sorts by a single field. Two things look off. `NEWEST_FIRST` sorts ascending by `id` and `OLDEST_FIRST` sorts descending, which reads backwards. The two "link" options sort by `appName`, the same as the name options, so they add nothing. The sibling view models (account, identity, SSH key, bank card) are moving to `DialogOption` values from `app.backup`. The `when` has no else branch, so once the holder's type changes, this file has to follow or it will stop compiling.

I plan to map the six `DialogOption` values (`NAME_ASC/DESC`, `CREATE_TIME_ASC/DESC`, `UPDATE_TIME_ASC/DESC`) to `sortedWith(ItemComparator(n))`. I could keep inline `sortedBy` lambdas, but the siblings all pick a comparator by a numeric code. Following that pattern keeps the per-field logic in one place instead of copying it into every view model. I will use 6 and 9 for name, 7 and 10 for creation time, and 8 and 11 for update time, with ascending first in each pair. What those codes select inside `ItemComparator` is not obvious from their names, so I still need to check each one against the comparator. The comment above the `when` says every item is cast to `OtpAccount` and that a wrong type throws `ClassCastException`. Whether that still holds now depends on `ItemComparator`, so I need to look at it and fix the comment if it no longer applies. `sortedWith` is stable, like `sortedBy`, so the note about equal keys keeping their order still holds.

The state builders need to match the base class. `successState` should take `List<Any?>`, as the siblings' overrides do. `idleState` should return `SavedIdle.instance`, the way the others return `SearchIdle.instance`, `QueryIdle.instance` and `PageIdle.instance`.

In `decryptSecret`, the call on `CipherHelper` becomes `deserialize`. I keep the same `runCatching` wrapper, so the cast is still covered. Any exception still yields the fixed placeholder, and a null result with no exception still falls back to `repo.decrypt(totp.secret)`. That is the tricky edge case: a null success and a failure must stay separate paths. The account, identity and SSH key view models are each gaining a `readSecret`, so I'm adding the same one here as a thin alias for `decryptSecret`. The detail screen can then call one name for every entry type.

For launching work, I'm adding small classes that implement `suspend (CoroutineScope) -> Unit`. Each takes a view model, the entity, and a `Continuation` that goes unused. Each one forwards to the matching operation: `updateItem`, `deleteItem`, `addTotp`, `updateTotp`, `deleteTotp` or `incrementHotpCount`. `updateTotp` is a private extension in this file, so these classes have to live here to reach it. I should confirm the other targets are reachable too. The add-item class is typed to `CodeBookSearchViewModel` and calls `AddIdentityCoroutine2(viewModel, tag).run()`. That name is unclear, so I need to verify it exists and has that signature. The new imports (`DialogOption`, `SortMethodHolder`, `Continuation`, `CoroutineScope`) go at the top.

Tests should check that each of the six `DialogOption` values gives the expected order over a small list of accounts with distinct names and timestamps. They should check that equal keys keep their input order. For `decryptSecret`, they should cover the placeholder on a thrown exception and the `repo.decrypt` fallback on a null result, and check that `readSecret` returns the same value. Finally, `idleState` should return the same instance on repeated calls.